The app config now tracks the selected hospital as a tenant, but ThemeResources still decides whether the app is configured from the old variant code. It also has nowhere to keep the display and export preferences that other screens need. Make the configured check follow the current tenant, and let ThemeResources hold those settings.

ThemeResources extends AppConfig. Its isConfigured() returns true when variantCode is neither "0" nor "". AppConfig is moving to a per-tenant model. tenantId defaults to "0", meaning no hospital is chosen, and StringHelper.getThemePath now appends the tenant id rather than the variant code. The configured check should key off the same value, so I swap variantCode for tenantId and keep the comparison unchanged. A default of "0" means "not configured", and so does an empty string. Any other id, including a negative one like "-1", which the sync store maps to table names, counts as configured.

I'm also adding the static UI and export preferences other code will read: titleHidden, textSize, platformSelecting, exportDbEnabled, and versionPrefix, which defaults to "" so it never appends null. Any remaining reads of variantCode elsewhere probably still need a look. A test should confirm isConfigured() is false for "0" and "" and true for a real tenant id.